In ActionLambda, the single parameter of invoke and several locals have vague names: a one-letter p, and locals called it that shadow Kotlin's implicit lambda parameter name. This makes the type-dispatch branches harder to read and review. Give them descriptive names without changing any behaviour.

ActionLambda dispatches on type inside invoke. Type 1 cancels the SslErrorHandler. Type 2 casts target to SingleButtonDialog, then clicks and dismisses it. Type 0 forwards the argument, cast to View, to the wrapped Function1. The else branch casts the argument to NavBackStackEntry and builds an EntryViewObserver. The parameter is called p. Two branches bind a local named it, which reads like an implicit lambda parameter even though no lambda is there. I want to rename p to value, the dialog local to dialog and the back-stack local to entry. These names say what each cast produces.

This is a pure rename, so the casts, the call order and the values returned from each branch all stay the same. Overriding invoke with a different parameter name than the supertype declares gives at most a compiler warning. No call site should use named arguments for a Function1's invoke, but that is probably worth a quick check. Existing behaviour tests, if there are any, should pass unchanged. Nothing new needs pinning down.